In StarMoreMembersView, the online member's avatar image loads at the wrong size. The size passed to the loader mixes a dp constant with a pixel margin, so the loaded bitmap does not fit the avatar view on most screen densities. It should load at the avatar's real pixel size, minus the padding.

Right now the size argument to ImageUtils.loadUserAvatar is AVATAR_DIP_SIZE - margin. The margin comes from DisplayUtil.dip2px(getContext(), SHADOW_DIP_SIZE + 1), so it is already in pixels. AVATAR_DIP_SIZE is, by its name, a dp value, and it is subtracted as-is. Only at a density of 1 do the units agree. On denser screens the result is far too small, and it could even go to zero or below. The border width argument next to it already goes through dip2px, which shows the loader expects pixels.

The simplest fix is to convert AVATAR_DIP_SIZE with dip2px first and then subtract the pixel margin, so both sides are in pixels. Converting the margin back to dp would be the other choice, but it would not match the loader's pixel-based border argument. This is probably the only call site in the file that needs it. A test on a device with density above 1 should check that the requested size equals dip2px(AVATAR_DIP_SIZE) minus the padding.